After a successful money transfer, if the balance-update response cannot be parsed, the progress dialog just closes and the user sees nothing. A non-zero RESULT already gets an explanatory dialog. Parse failures should get the same kind of message, so users know the transfer went through and only the balance refresh failed.

Today the JSONException branch in updateBalanceTask's response handling prints the stack trace. It dismisses myProgressdialog if it is showing, hides anotherTransactionTv if it is visible, and logs under "BALANCE". Nothing else happens. The existing comment says outright that, unlike a non-zero RESULT, no dialog is shown. A malformed balance response therefore looks like silence, and the user may think the transfer failed and try again. I'll call CommonUtils.showFaliedDialog with the context after the dismiss and hide steps, using the same wording as the RESULT path. That keeps both failure modes consistent and avoids a new helper. I'll also rewrite the comment so it stops saying no dialog is shown.

The same gap exists in ImpsTransferFragment's balance parsing, so it gets the same message there via getActivity(). Its reinitiate JSONException path also closes silently. That one gets a message telling the user the status is unknown and to check the report before retrying. A test should feed invalid JSON into onPostExecute and assert that the dialog appears with this text, after the progress dialog is dismissed.